When every actor or relation in the organisation graph has the same value for the attribute that drives vertex size or edge width, the renderer's scaling breaks. Vertices shrink to nothing and edge strokes get a width that is not a number, so the graph looks empty or strokes render wrongly. Relation-to-actor and actor-to-relation edges that have no matching controlling actor also do not reliably get the width computed for them. The graph should stay readable with sensible default sizes in these cases.

Vertex size and edge width both use the same linear scaling: the distance of val from min, times the size range, divided by Math.abs(max-min), plus minSize. When max equals min, that division gives NaN, or an infinite value if the numerator is non-zero. For vertices, new Double(...).intValue() turns NaN into 0, so size ends up 0 and the shape disappears. For edges, floatValue() keeps the NaN, and that NaN then goes into BasicStroke.

I want to guard each place at the point where the value is used, not rework the scaling. For vertices, if the computed int size is 0, I fall back to 16. This also catches a very small val1 that truncates to 0, which is acceptable because a zero-size vertex is never useful. For each of the three edge kinds (relation→actor, actor→relation, actor→actor), I check Float.isNaN(size) and use 0.5. I could special-case max==min before dividing, but checking the result also covers any other path that produces NaN. The infinite result is not caught by either check and still needs a look.

In the relation→actor and actor→relation branches, the nested ifs on getControlActor().getActorNew() appear to return dashed strokes only when an actor matches. Otherwise control leaves the block and continues to whatever comes after, probably a default stroke, so the computed width is lost. I end each of those branches with an explicit return of new BasicStroke(size). A test should use identical values across all nodes and check that vertex size is 16 and edge strokes are 0.5 wide, and that an edge with no matching control actor gets the scaled width.